The DAO layer is full of explicit casts on values that are already typed. Examples are the return values of Hibernate template `merge` and `get`, and elements pulled from typed lists. These casts add noise and raise "redundant cast" warnings. They should go, with no change in behavior, across the DAOs including RecipientDAOImpl.

In RecipientDAOImpl, the lookup method checks the size of `recs` and then returns `(Recipient) recs.get(0)`. `mergeRecipient` returns `(Recipient) getHibernateTemplate().merge(recipient)`. Both casts look redundant. `recs` is probably a `List<Recipient>`, and the Hibernate template version in use probably declares `merge` generically, so it hands back the argument's type. If so, the casts compile to nothing useful and only draw warnings. I should confirm the declared type of `recs` before dropping its cast. If it is a raw `List`, removing the cast would stop the code compiling.

I'm doing the same thing across the sibling DAOs, for `merge`, `get(Class, id)` and typed collection access, so the cleanup stays consistent and doesn't stop halfway. The runtime behavior stays the same: the erased generic call still inserts the same checkcast. Keeping the casts or suppressing the warnings would leave the clutter in place. The real test here is that the project compiles cleanly. The existing DAO tests for finding and merging recipients should keep passing without any changes.